Across LanguageFileCompare, every Paths.get call passes an explicit empty String array as a second argument: for the reference file, for each target file, for the folder listing, and for the file name in the missing-key log. This is noisy, looks odd to readers, and invites questions about whether it matters. The wanted outcome is a cleanup: the calls read as plain single-argument path lookups. The tool must behave exactly as before: same files read, same grouping, same log output, same exit behavior.

Paths.get takes a first string and then a varargs of further segments. Every call here hands it an explicit empty array, so no extra segments are joined. Calling it with just the first argument makes the compiler supply that same empty array for the varargs, so the result is the same Path either way. The empty array is pure clutter, and I have no reason to keep it. This is a readability fix, not a bug fix.

There are four places: originPath from args[0], the per-index path inside the IntStream over targets, the directory path whose toFile().list(...) result is wrapped in Optional, and the getFileName() call in the log.error message before System.exit(1). I drop the extra argument in all four. I leave the `orElse(new String[0])` fallback alone. It looks similar, but it is the empty-listing default for a missing folder, not a path segment, and removing it would change behavior. I also keep Paths.get rather than switching to Path.of. That would be a wider change, and the goal is only to remove the noise.

Edge cases stay as they are. Relative paths still resolve against the working directory. A missing folder still gives an empty stream. Targets that do not exist are still skipped. A test that runs the comparison on a reference and a target with a missing key should still log the target's file name and exit with status 1. Because the resolved paths are identical, any existing checks should pass unchanged.